The course and venue booking detail screens label status and payment method through one helper that accepts either kind of value. A payment method like "paid" would therefore get a status label. The list rows keep their own separate switch logic. Details and rows should label these values identically, each by its own rules.

Right now `RecordsFragment.label` switches on `String.valueOf(value)` over one combined set of cases, the five statuses plus "cash_octopus". A status of "cash_octopus" or a method of "paid" gets a label when it should be blank. A null becomes "null" and falls to blank. The adapter rows use separate inline switches on `status` and `method`, with blank defaults, and switch on the value directly. So the two screens disagree. I'll split the helper into a status function and a method function with the same cases and blank default the rows use. I'll switch on the raw value, so null is rejected, as the row comments already require.

Next, I'll replace both inline switch pairs in the adapter with calls to the new helpers, for venue and course records. Both detail fragments, `RecordBookingCourseFragment` and `RecordBookingVenueFragment`, then call the matching helper per field. Tests should confirm each known value's string, blank for unknown values, and blank for cross-category values in either helper.